The collage editor, and several other editing screens, pass raw integers to Android APIs. Layout params use -1 for match-parent, orientation uses 0 for horizontal, slide-up animations use 1 as the relative-to-self type, activity results are compared against -1, and the back key is checked as keycode 4. The code only makes sense with comments that translate each number, and those comments can drift from the code. The literals should be replaced with the platform's named values so the code explains itself. Every screen must behave exactly as it does today.

Right now CollagePhotoActivity works but reads like a puzzle. The sticker layer is added to rlCollageContainer with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The background and collage-icon lists call setOrientation(0) on a LinearLayoutManager. The footer panels slide in with TranslateAnimation(1, 0.0f, 1, 0.0f, 1, 1.0f, 1, 0.0f). Every branch of onActivityResult tests resultCode == -1, and onKeyDown tests keyCode == 4. Each of these depends on the reader knowing the framework's numeric values, or on a nearby comment that restates them.

The fix is simple. Each literal has a named constant in the SDK that holds exactly that value. MATCH_PARENT is -1, LinearLayoutManager.HORIZONTAL is 0, Animation.RELATIVE_TO_SELF is 1, RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Switching to the names makes no change at runtime; it only changes what the code says. I could have left the numbers and improved the comments instead. But comments are the very thing that goes stale, and the constants do the same job with the compiler's help. Keeping the number and the comment together would just repeat the same fact twice. So I replace the literal and then trim each comment down to the intent it still carries. The javadoc on onActivityResult loses its "resultCode -1 is RESULT_OK" sentence. The onKeyDown comment loses "4 is KEYCODE_BACK" but keeps the order in which the back press is handled. The comment about the panel sliding up from one full height over 500 ms stays, because it describes behaviour and not an encoding.

A few details need care. TranslateAnimation needs android.view.animation.Animation for RELATIVE_TO_SELF, so that import goes in alongside the existing AnimationSet and TranslateAnimation imports. RESULT_OK can be used without a qualifier because the class extends BaseActivity, which I expect is an Activity subclass; the unqualified reference will compile only if that holds. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT, which comes from ViewGroup.LayoutParams and keeps the intent clear at the call site. I must replace all four type arguments in each animation exactly. Only the type arguments change: the values stay 0, 0, 1, 0, so the panel still starts one height below and slides up. The VIP background branch joins its request code and result check in one condition, and that stays as it is apart from the constant.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. LayerActivity uses 1 for vertical orientation in a GridLayoutManager and the same relative-to-self animations. FrameEditActivity uses -1 result checks, a keycode 4 check and a slide-up animation. WriteActivity builds its pen colour picker with setOrientation(0). Each of those also needs the Animation import wherever it now uses RELATIVE_TO_SELF. Any other screen still using these literals probably deserves a search as well.

For verification there is little behaviour to test, since the values are identical. Unit tests could assert the constant equalities this cleanup relies on, namely RESULT_OK == -1, KEYCODE_BACK == 4, RELATIVE_TO_SELF == 1 and HORIZONTAL == 0. On a device I would check four things. Back still closes text settings first, then an open submenu, then shows the discard prompt. Returning OK from the VIP, sticker, frame, background, replace and add-image flows still takes effect. The footer panels still slide up from below. The background and icon lists still scroll sideways.

The main risk is a typo that swaps in a constant with the wrong value, such as VERTICAL where HORIZONTAL belongs, or ABSOLUTE instead of RELATIVE_TO_SELF. So I will compare each replacement against the literal it replaces rather than rely on memory.